In the cover editor, adding a compound caption, adding a caption or sticker, or updating a caption's text refreshes the preview by calling the timeline seek with a bare `2` as the flag. A reader cannot tell what that number means. The refresh should say plainly that it shows caption posters, so the intent is clear and the code keeps matching what the streaming engine defines.

In the cover edit presenter, `addCompoundCaption`, the private `addCaption` and `updateCaption` each call `mEditorEngine.seekTimeline(2)` right after the cover handler changes the caption, under the comment "更新字幕" (update captions). The `2` is a seek flag for the Meishe streaming engine. Written as a bare number, it hides that the refresh is meant to draw the caption poster. It also depends on the engine never renumbering its flags. The engine names this value `NvsStreamingContext.STREAMING_ENGINE_SEEK_FLAG_SHOW_CAPTION_POSTER`, so I'll pass that constant at all three call sites instead of the literal.

I won't add a separate local constant or a helper such as `seekWithCaptionPoster()`. The SDK constant already carries the meaning, and a wrapper would only add a layer of indirection. I expect the value to be the same `2`, so runtime behaviour should not change. I still need to check that the constant's value is 2, and that the file imports `NvsStreamingContext` or add the import. Other places that pass a numeric flag to `seekTimeline` probably deserve the same treatment, but that needs a separate look. A test can confirm that after each of these three actions the new or updated caption appears in the cover preview, just as it does today.